The RPC model classes, ContinueReadRecallPopConf among them, mark JSON field names with an unclearly named b_2 annotation. Their fieldTypeClassRef points at an unclear helper type. These models should use Gson's standard SerializedName and the app's ParamType converter type, so the wire names are readable and follow one convention across the models.

Right now ContinueReadRecallPopConf maps showTimesDayForDid, showTimesForBid and showDaysMutilBid to their snake_case keys through @b_2 from b.j.d.w. Its static fieldTypeClassRef holds FieldTypeRef.class. Sibling models such as SequelRecallPopConf, CreateTicketData and CommonCallbackResponse follow the same pattern, and SequelRecallPopConf even points at a different type, e_2. So there is no single convention. I'm moving them all together to com.google.gson.annotations.SerializedName and ParamType.class, which keeps the models consistent with each other.

The key strings have to stay exactly as they are, including the odd spelling "show_days_mutil_bid", because they are the wire contract. Renaming the Java fields isn't in scope. The int fields keep defaulting to 0, so an absent key still can't be told apart from a configured 0. The RpcKeep annotation stays. Before I switch, I probably need to check that the serializer actually honors SerializedName the way it honored b_2. A round-trip test should deserialize JSON carrying these three keys and assert that the field values come through, and also check that serialization emits the same key names.